The card view and several other screens load images through a class and methods with unclear short names instead of the image-loading library's readable public API. That makes the code hard to follow and maintain. Image loading should go through the library's documented entry points without changing behaviour.

Today CardView imports `com.nostra13.universalimageloader.b.d_2` and, when `iconUrl` is not empty, calls `d_2.a().a(iconUrl, nvIcon, AppContext.getImageLoaderOptions(0))` before making `nvIcon` visible. Nobody can tell from those names what the call does. It is probably the shared loader singleton displaying an image into a view. The natural fix is a one-for-one swap to `ImageLoader.getInstance().displayImage(...)` with the same arguments. I considered a project-wide helper that wraps the loader, but every call site already passes its own options, so a direct mapping keeps the change mechanical and easy to review.

The empty-URL guard and the `setVisibility(View.VISIBLE)` call stay as they are. The same renaming has to reach the adapters, the scroll listener's pause and resume, and the settings cache-size and clear-cache code. The download code also moves to readable Retrofit and Rx names. A test should pin down that a non-empty `iconUrl` still loads into `nvIcon` and shows it, and that an empty one leaves the icon untouched.